The menu bar's slide-in and slide-out code spells out the full scene2d Action class name at every use, and its touch handler casts the event target to Actor even though it already is one. This makes the code noisy and harder to read. The wanted result is a tidier file with identical behaviour, and the same cleanup across the other UI and asset classes that share these patterns.

In MyMenuBar, the init code and exitAction each declare a local of type com.badlogic.gdx.scenes.scene2d.Action, written out in full. The first moves the bar up by 50 over 0.3f with pow5Out, and the second moves it down by 50 with the same timing. Elsewhere the file imports other scene2d classes such as Actor, InputEvent and InputListener. I see nothing that would clash with a simple import of Action, so the long name is probably just a leftover. Importing com.badlogic.gdx.scenes.scene2d.Action and using the short name is the natural fix. I'd rather do that than rely on var or inline the call into addAction, because the named local keeps the shape readers already know. In touchUp, event.getTarget() already returns an Actor, so the (Actor) cast does nothing and can go. The null-name early return stays as it is.

This is purely cosmetic, so there is nothing new to test in behaviour. The checks are that the file still compiles, that the bar still slides in and out, and that taps still resolve by actor name. The same cleanup goes into MyFunctionBar's Action locals. It also covers the (MyMenuBar) casts on findActor in the prepare and treasure screens, which are probably unneeded if findActor is generic. In MyIndiana, reflective array creation can become new int[array.size][2]. MyAssets gains a plain Arrays import and a simpler toArray call.